The player's package name is hardcoded as the literal "ru.landaria.player" in RedirActivity, and ThemeMainActivity keeps its own copy as a constant. If the package name changes, both places must be edited separately and can drift apart. The package name should be defined in one shared place that both activities use.

RedirActivity builds an ACTION_MAIN intent aimed at the player's MainActivity. It spells out the package and class as the literals "ru.landaria.player" and "ru.landaria.player.MainActivity". ThemeMainActivity does the same thing through its own PACKAGE_LANDARIA_PLAYER constant and also holds SITE_LANDARIA_RU. A redirect activity should not have to reach into a theme activity for a constant, so I'm moving both values into a shared Utils class. RedirActivity will then use Utils.PACKAGE_LANDARIA_PLAYER and derive the class name by appending ".MainActivity", as ThemeMainActivity already does.

ACTION_SET_THEME still embeds the package prefix as a literal. It is a separate contract string, so I'm leaving it as is. Any other references to the two old ThemeMainActivity constants probably exist and still need a look. The resolved component must stay exactly the same as before. A test should check that the redirect intent still targets ru.landaria.player/.MainActivity and keeps its flags.